Screens across the app import their shared view and locale helpers from several different packages (extensions, views, locale, app.ui.views, app.ui.text and others). Those packages no longer line up with where the helpers live, so the screens do not build. Some helpers the screens expect are also missing: toggling a view's visibility, setting text and closing the keyboard, rendering text as one coloured bullet item, and checking for Arabic. I want one shared home for these helpers that every screen can import, with the existing click-debounce and language behaviour unchanged, so the app builds again.

Right now this file holds the common view helpers: a Compose empty-state view, font resolution, a click wrapper, dp margins, and language checks. The click wrapper, setClickListenerSafe, wraps the listener in SafeClickListener from a listeners package. The language helpers, isKurdishLanguage, isRTLLanguage and applyLayoutDirection, all read the saved language through Strings from a prefs package. Both of those dependencies now live elsewhere. The debouncing listener is DebouncedClickListener in app.permission, and the saved-language accessor is app.prefs.PrefsMigration. I'll import PrefsMigration under the alias Strings so that every existing Strings.getSavedAppLanguage() call stays as it is.

The callers are the bigger problem. AddBalanceFragment, MainActivity, HomeFragment, SwitchAccountBottomSheet and the fetch code are moving to app.locale imports, which is probably this file's package. They expect hide, show, setVisible, makeInvisible, setMarginsDp, applyLayoutDirection, toggleVisibility, setTextAndHideKeyboard and textWithBullet to all resolve there. Of those, the visibility and margin helpers probably exist here already, since the new wrappers call them. toggleVisibility, setTextAndHideKeyboard and textWithBullet do not exist yet, so I'm adding them. HomeFragment imports setClickListenerSafe under the alias onClick, and its call sites probably read like `view onClick listener`. That only compiles if the function is infix, so I'm marking it infix. Ordinary dot calls keep working.

I could have recreated each old package as its own small file. That would scatter the same helpers across half a dozen places again. Instead, callers alias names at import time, for example setMarginsDp as setMarginsDpDefaults, and this file stays the single source. Some callers also pass the view as an argument instead of using it as a receiver. For them I'm adding a UiHelpers object that only forwards to the extensions, with no logic of its own, so there is nothing that could drift. setClickListener and setOnClickListenerActionThrottle both map to the debounced click helper. setMarginsDpDefaults and updateMargins both map to setMarginsDp, keeping its left, right, top, bottom order in dp. isRtl takes an owner argument but ignores it.

Some edge cases in the new helpers. toggleVisibility calls setVisible(visibility != VISIBLE), so a view that is INVISIBLE or GONE both become visible. Hiding a visible view goes through whatever setVisible(false) does, which I should confirm is GONE rather than INVISIBLE. hideKeyboard uses the view's windowToken. For a detached view that token is null, and I expect the input method manager simply ignores the call, but that needs a check. textWithBullet wraps the current text in a SpannableString and spans BulletSpan(16, color) from 0 to length. Empty text gives an empty span, which should be harmless. Because the whole text becomes a single bullet, multi-line text gets only one bullet. isArabicSelected and the currentLocale property follow the existing pattern: a saved-language comparison, and a call to getCurrentLocale().

Outside this file, every caller still importing extensions.*, views.*, locale.* or app.ui.* has to switch to app.locale. That applies to the files not yet updated as well. I also need to confirm that DebouncedClickListener accepts a View.OnClickListener, and that PrefsMigration exposes getSavedAppLanguage.

For tests, setClickListenerSafe should still drop rapid repeat clicks and fire once. toggleVisibility should flip VISIBLE to hidden and back, and should treat INVISIBLE as hidden. isArabicSelected should be true only when the saved language is "ar". isRTLLanguage should stay true for "ar" and "ku". textWithBullet should leave exactly one BulletSpan covering the full text. A couple of UiHelpers calls should give the same result as the matching extension calls.